If an image resource is evicted from the image cache while its own load is still decoding, as happens when a reload notices the resource changed, the finished load puts its now stale image back into the cache. Later reads then keep showing the old picture. An eviction during a load should hold: that load may return its image, but the next read should load the resource again.

ImageLoader.fromResource probably checks the cache, opens and decodes the resource, and then stores the result under its name without looking at whether anything happened in between. An evict that lands mid-decode removes nothing useful, because the entry is written only afterwards. So the stale image survives the reload. I want evict to advance something the load can compare against, such as a per-name generation or a marker, so that a load only stores its result if no eviction happened since it started. I prefer that to holding a lock across the decode, which would stall other reads and evictions. It would also likely deadlock or throw here, because the eviction can come from the same thread inside the load. The same goes for a compute-if-absent style store, which probably rejects a removal made from inside its own computation.

The test uses a parentless ClassLoader whose getResourceAsStream calls ImageLoader.evict on its first call. Each call returns a PNG whose width equals the load count. The first fromResource must still return width 1, and the second must decode again and give width 2.